IncrementTweak no longer builds. The members it uses on c_Language and c_Doodad now go by their prefixed names (m_Flags, m_got_ref, m_ParseParamsFromBuffer, m_gelForDoodads), and the old unprefixed names no longer resolve. The doodad needs to compile again and keep its current behaviour.

configure5 allocates a pooled IncrementTweak, copies the current language flags onto it and appends it to the doodad gel. It then resolves the tweak from the first two bucket entries, evaluates min and max from the next two (defaulting to 0), and hashes the got_ref as its ref. parse feeds it four parameters split on commas. The statics these calls point to have probably been renamed to the m_ convention, since LockLayer, Lifetime, OnChild and others are being moved to m_Flags and m_gelForDoodads in the same way. I'll only retarget the static references here. appendDoodad and the instance fields flags, tweak, min, max and ref keep their current names, matching LockLayer and Lifetime rather than Wrap, which also renames its instance members.

Behaviour must not change. Whether the renamed m_got_ref and m_ParseParamsFromBuffer really exist with the same signatures still needs a look. A test should parse a four-field line and check the tweak, min/max defaults, flags, ref and that the doodad is appended.